The find screen's article test covers posting a text comment, listing it, liking and unliking it, and following the author, but it never attaches a picture. The comment panel lets a user pick an image before submitting, and nothing checks that the chosen image reaches the server unchanged. The test should also run under the same native graphics mode the app's start uses, so that the panel's decoding of the picture is exercised the way it is in real use. A broken picture path in comments would then fail the test instead of slipping through.

Today articleCommentsAndLikes opens an article detail and opens the comment input. It clicks submit once to get the "请输入评论内容" toast, fills in "写得真好", submits, and waits for two rows. It then checks that the server's first comment carries that text. The pick button on the panel, shared_comment_pick, is never touched, so the picture branch of the comment flow is untested. The test also runs under Robolectric's default graphics, where decoding a real image probably does not behave as it does in the app. The app's start runs under native graphics, and the panel decodes the picture it uploads.

I mark the test @GraphicsMode(NATIVE), as the avatar test in the settings screen does. Before submitting, I click the pick button and use Screens.pick(detail, 1) to answer the gallery request. I read the bytes of Screens.picture("comment.png") up front. After the comment lands, I open comment.pic as a URL and compare its bytes with assertArrayEquals. A byte-for-byte comparison is stricter than only checking that pic is set. It catches a re-encoded, truncated or wrong file. It does assume the server keeps the upload unchanged. Both Screens helpers still need a look to confirm they exist and do what I expect, with the index 1 selecting the picture.

Native graphics decoding a file probably needs java.io opened to Robolectric in the pom, as the settings test's comment notes, so that has to be in place. The later assertions stay as they are: the "评论(1)" count, the like and unlike, and the follow. The test should pin down that a picked picture is sent with the comment's text and is stored byte-identical to the original.